The lock/unlock detail screen no longer builds against the reworked report framework. The base detail activity, the report view model and the shared helper names used by the other report screens have changed, but this screen still uses the old member names. The screen must compile again and behave exactly as before. It should request the lock/unlock detail for the selected vehicle and date range, show and then hide the loading state, fill the table and chart, and open the map with the same extras. Its toolbar title, report name and corner text must not change.

Today the screen talks to the framework through names that no longer line up with it. `loadData` calls `viewModel.loadLockUnlockDetail(reportType, fromCalendar, toCalendar)` and then `showLoading()`. The observer listens on `viewModel.lockUnlockDetail` and calls `hideLoading()`. Intent handling assigns `reportType` directly and sets `timeInMillis` on the two calendars. The titles are plain overrides: `getScreenTitle`, `getReportName` and `getCornerText`. The base detail activity now declares `getReportName` as a plain abstract function instead of an abstract override. The other report screens go through a shared set of alias names for framework members: the calendar accessors, `hideProgress`, the report-type accessors and so on. This screen has to be moved onto that same vocabulary.

I will take the aliases rather than reach into base-class fields, because that keeps this screen consistent with its siblings. `fromCalendar()` and `toCalendar()` are extensions on `BaseActivity` that return the activity's calendars, so setting `timeInMillis` through them still mutates the same objects. `hideProgress()` maps to `hideLoading()`. I still need to confirm where `getReportType()`, `setReportType()` and `refreshTable()` are defined, and what they resolve to. In particular, `refreshTable()` should end up showing the loading state the way `showLoading()` did, otherwise the spinner never appears before the result arrives. The view model side also needs a check: `getLockUnlockReportDetails` and `lockUnlockDetailState` must exist with the argument types I pass, which are an int report type and two `Calendar`s.

For the titles, I want each string available as a property as well as through the existing override, with the override simply returning the property. Here the JVM naming matters. A Kotlin property named `toolbarTitle`, `reportName`, `subtitle` or `firstColumnTitle` compiles to a getter such as `getReportName`. That getter would collide with the `getReportName()` function in the same class, and probably with similarly named members elsewhere in the hierarchy or in the alias file. I will give each property getter an explicit `@get:JvmName` so the signatures stay distinct, and keep the base's `chartAdapterValue`/`reportTitleValue` pattern. I will also make `reportId` private, since nothing outside the screen should read it.

The behaviour must stay identical. The vehicle id from the incoming item still becomes the report type via `toInt()`. The "from" and "to" extras still default to 0L, and `datePosition` still falls back to 1. The map intent still carries the report type under "vehicleNo" and the item under "lockUnlockDetailItem", because `LockUnlockMapActivity` reads those keys. `loadData` still clears the table and chart after firing the request, so stale rows disappear while the new result is in flight.

Other screens in the same family are probably being moved at the same time. The base fragment already switches to `calFrom`/`calTo`, `getHeaderResponse()` and `ErrorHandler.handleError`. The base detail activity now calls `getApiDataFromServer()` from its filter path. I should check that this ends up in this screen's `loadData`, so that changing the date filter still triggers a reload.

A test should pin down four things. First, that `loadData` issues the detail request with the vehicle-derived report type and the calendars set from the intent extras, and clears both adapters. Second, that a Success state fills the table and the loading indicator is hidden. Third, that the map intent carries both extras under the unchanged keys. Fourth, that the screen title, report name and corner text resolve to the same strings as before: `lock_unlock_detail`, the header title, and `master_date_time`.